Several UI tests, including the login tests and the VIP test, are flaky. They advance the virtual clock once by a fixed amount and then wait on a condition that may need more scheduled work than that to become true. The one-tap setup wait also seems to pass without the SDK secret actually being set. The tests should wait reliably until the state they check is really there.

Right now each test calls letTimePass once (500 in LoginTest, 1_000 in VipTest) and then calls rule.waitUntil with a 10_000 timeout. The waitUntil lambda only reads state; it never moves the virtual clock. So if the debounce or polling behind the check needs one more tick than the fixed jump, the lambda keeps seeing the same frozen state until the timeout fails. In the one-tap test the condition is aliyunSdkSecret != null. PrefsManager probably exposes that as a non-null String that is empty by default, so the check is probably always true and guards nothing.

I'd rather not just raise the fixed jump, because that only guesses at the delay again. Instead I call letTimePass inside the waitUntil lambda, 100 per poll for login and 200 for VIP, so time keeps moving until the condition holds or the timeout hits. I change the secret check to isNotBlank() so it really waits for setup. The key thing to pin down is that the tests still assert the "用户名已被占用" message and the VIP validity text once the state arrives.